A page section of recommended programs, type replaceRecomPrograms, does not behave when its JSON is sparse. If the section gives no per-row count, its programs should still appear, one per row. If a program entry names no radio, tapping it should still open that program's detail screen with the right program id, and the page should not crash. Real feeds omit these fields, so today such sections show up empty or break on a tap. A test should show that a minimal card like this displays its program and opens it.

ProgramListBlock keeps rowCount, the number of programs in one row. When the JSON leaves it out, the field stays at Java's default of 0. A row count of 0 probably makes the layout place no programs at all, so the card shows nothing. ItemClickListener has a second problem. It reads item.program.radio.id twice, once for ProgramInfoActivity.newIntent and once for the finder click event JSON. When the bundle has no radio, that read throws. The exposure report in ProgramListBlock builds the same kind of JSON from the current item, so it probably trips over a missing radio in the same way.

For the layout, I'll give rowCount a default of 1, so an unspecified section lists one program per row. I prefer this to guarding each place that divides or loops by the row count. For the click, I'll read the radio id once into a local and use 0 when there is no radio. Both the intent and the event JSON then use that local. newIntent apparently leaves a 0 radio id out of the extras, but I still need to check that ProgramInfoActivity copes with having no radio. For exposure, I'll skip the report for items whose program has no radio, rather than send an event with a made-up id. The existing bounds check on position stays in front of the new check.

The test caches a page JSON for page 11 with one replaceRecomPrograms section. It has showCount but no rowCount, and one program with id 3001, the name "Spring rain" and a track but no radio. It opens PageActivity and waits for "Spring rain" to appear, then clicks the view that holds the name. It then asserts that the next started activity is ProgramInfoActivity and that kProgramId is 3001.